The "where_from" intent extra for the appointment and registration screens is a bare number, 100101 to 100104, written separately in each sender and receiver. Nothing ties the values together, so a typo sends a screen down the wrong path. Each meaning should have one shared, named definition.

Today DoctorFragment puts 100101 into "where_from" when it opens the doctor details screen, and DepartmentFragment uses 100102. AppointDoctorDetailsActivity branches on those numbers to pick panel visibility, the header title and the "clinic_general" versus "clinic_specialist" subtype. It also passes 100103 on to AppointmentRegisterDesActivity, and HospitalAppointmentHistoryActivity passes 100104. The onBackPressed of AppointmentRegisterDesActivity compares against 100103 and 100104. Each number appears in several files with nothing linking the copies, so editing one side quietly breaks the other.

I'll add named int fields to the existing Constants class in the app package, one per source, and replace every literal in both senders and receivers. In this fragment that is the single putExtra plus an import. An enum or Serializable extra would force changes to how the extras are read, so keeping the same int values means the receivers work unchanged. The comments in the receiving activities still cite raw numbers, and those need a look. A test should check that each constant keeps its old value and that the doctor path still submits "clinic_specialist".